Re-signing an app whose provisioning profile has no com.apple.developer.team-identifier entry produces wrong entitlements embedded in the binary. When the app is given a new identifier, the embedded entitlements should still get the new identifier. The team ID should be swapped only where that key exists; otherwise the rest of the entitlements should be left alone. Such profiles do occur, so editing or batch-signing these apps should work.

In EntitlementsBlob.setIdentifier, the path that does not take the text from IPAInfoParseListener.entitlements swaps IPA.fullIdentifier for the new identifier. It then looks up "<key>com.apple.developer.team-identifier</key>" and assumes it is there. When it is missing, indexOf gives -1. The search for "<string>" from -1 starts at the beginning of the text, so the code grabs the first string value in the plist, probably the application-identifier it just wrote. It then replaces every occurrence of that value with the part of fullIdentifier before the first '.'. That corrupts the entitlements. If there is no "<string>" at all, the start index comes out as -1 plus the tag length, and the substring is garbage or throws. I could search for the string tag only after the key's end, but that still means nothing when the key is absent. The plain fix is to do the whole team-ID swap only when p >= 0 and leave the text as is otherwise. The replace-all behaviour stays as it is when the key exists, and the doc comment needs to say the team swap depends on the key.

For testing, the sample IPA's entitlements can drop the team-identifier key, as some profiles do. The existing identifier-change test should then still see the new identifier in the binary and the re-signed app should still open cleanly. I should check whether other code that reads team-identifier makes the same assumption.